Starting the playback service while it is already running leaves it in a bad state. Every broadcast (play, next, pause, seek, headset) is then handled twice, so "next" skips two songs. After such a restart, play can start a player that was just reset and never prepared; on a real device that fails and the song ends. A pause sent during buffering should keep the song paused once buffering ends. A pending "next" should start nothing after the service is destroyed. The service should behave the same however many times it is started, and leave nothing behind when stopped.

Right now onStartCommand calls registerPhoneListener, registers headHeadsetReceiver, calls registerReceivers and registers seekReceiver on every call. Android runs onStartCommand on each startService, so a second start registers everything a second time and each broadcast reaches the service twice. The same method calls mediaPlayer.reset() but leaves the static prepared flag as it was. A play broadcast after a restart therefore thinks the player is ready and calls start on a reset player. onDestroy unregisters the receivers once, but it never removes the phone state listener, and it leaves playCurrentRunnable queued on playHandler. A delayed "next" can then fire against a released player.

Unregistering and re-registering on every start would also work, but it means extra work and an extra failure path on each start. A simpler fix uses the initialized field, which is set in onCreate and read nowhere. I can guard the registrations with it, set it to true after the first start, and correct its doc comment. A reset player is unprepared, so prepared goes false right after mediaPlayer.reset(), and the comment on prepared should mention start commands. In onDestroy I remove playCurrentRunnable next to the progress updater callback, and I stop the phone listener with LISTEN_NONE. The CALL_STATE_IDLE comment claims the listener is never removed, so it needs rewording. The null check on mediaPlayer stays as a guard.

The test needs the ServiceController instead of only the service, so it can call startCommand a second time and destroy the service later. I keep the controller in a field and take the service from controller.get().

The new test plays song 0 and switches the shadow player to EMULATE invalid-state behaviour, so starting an unprepared player behaves as it would on a device. It then issues startCommand(0, 2) and sends NOTIFY_PLAY. The song should be playing at index 0. One NOTIFY_NEXT should land on index 1, not 2. Next it fires buffering start, sends a pause, then fires buffering end, and checks the player is not playing. The buffering handling probably needs a look in the service as well. Finally it sends a next, destroys the service before the delay runs out, and idles past it. Nothing should start and nothing should throw on the released player.